The ranch animal class NewChickenB calls libGDX and Spine through short, unclear names such as a_2, p, b_2, `.a()` and `.b()` instead of the libraries' normal API. Its sibling animals and their shared base class are being moved to the standard names, so this class has to follow or it will no longer fit with them. I want it to use the ordinary libGDX and Spine identifiers, which makes it readable and keeps it working against the real libraries. Animation timing, state changes, speeds and sizes must stay exactly as they are.

Today NewChickenB imports three unclear names: com.badlogic.gdx.h.a.a.a_2, com.badlogic.gdx.math.p and com.c.a.b_2. The sizes table is an array of `p`, and its width and height are read as `.d` and `.e`. Every animation hook works on spineAnimationState through overloads of `a`. Durations come from `.b()` on the returned entry. Delayed state changes are built with `a_2.a()`, `a_2.b(duration)` and `a_2.a(Runnable)`, and collected into a `com.badlogic.gdx.h.a.a.p` sequence. In onFinishAction the returned entry is typed `b_2.b_3` and offset with `trackEntry.a(...)`.

None of these names say what they do. The same move is under way in NewCow, NewPig and NewRanchAnimal. In the base class, actionActor becomes an `Actor` and the path and overlap vectors become `Vector2`. So this subclass needs the same libraries' real names: `Vector2` with `x` and `y`, scene2d `Actions` and `SequenceAction`, and Spine's `AnimationState` and `TrackEntry`.

I map each call from how it is used, not from its name. The no-argument `a()` runs at the start of every animation hook, so it is `clearTracks()`. The three-argument `a(0, name, loop)` is `setAnimation`. The four-argument form with a delay of 0 appends idle clips, so it is `addAnimation`. The `b()` read that gets added into `duration` is `getAnimationEnd()`. `trackEntry.a(float)` sets a start offset, so it is `setTrackTime`. On the actions side, `a_2.a()` is `sequence()`, `a_2.b(float)` is `delay`, and `a_2.a(Runnable)` is `run`. I keep the SequenceAction fully qualified, as the local variables already are. NewPig imports it instead, but this is a rename and not a style change, and I want the file otherwise untouched.

Arity is the one place a slip could hide, because the three- and four-argument overloads look alike. If they are swapped, the idle hooks would replace the first clip instead of queueing after it. The summed duration would then no longer match what actually plays, and the GoHome or Walk runnable would fire late. I also keep these unchanged:
- The `Math.random() > 0.5` gate on queueing extra idle clips.
- The STAGE2 check that picks the run animation and runSpeeds, with walk used otherwise.
- Index 2 in matchAnimalSize for any stage past STAGE2.
- The order in onHarvestAction: removeAnimal and clearActions happen before the tap delay.

onFinishAction must still start at a random point in [0, animation end), using the value from `getAnimationEnd()`.

I still need to confirm that the base class declares spineAnimationState as Spine's `AnimationState` and spineSkin to match. Otherwise these calls will not resolve. NewCow and NewPig get the same treatment. Other classes that still use the short names probably need it too, and I should search the project for them.

Compiling is the first check. Beyond that, a test should pin down three things:
- onBornAction schedules GoHome after exactly the `stage1_start` end time.
- The idle hooks' delay equals the sum of the queued clips' end times.
- matchAnimalSize gives (80, 70) for STAGE1, (100, 80) for STAGE2, and (110, 200) for later stages.

A check that onHarvestAction leaves no earlier action pending on actionActor would also guard the ordering.